The generated binding classes use local variable names that do not match the expressions they hold. In the member order screen, the formatted price text for the card is stored in a variable named after tvGrade and a String.format call, yet it is bound to mboundView4 and built from the member_order_card resource. Other bindings have the same problem. These names mislead anyone who reads or debugs the bindings. I want every such local named for its actual target and expression, with no change in behaviour.

In the member order binding, executeBindings declares stringFormatTvGradeAndroidStringMemberOrderCardVmCurrentOrderCardSalePrice. It fills that variable from mboundView4's resources, using getString with R.string.member_order_card and vmCurrentOrderCardSalePrice. Later, under the 0x1402 dirty mask, it passes the value to TextViewBindingAdapter.setText on mboundView4. The name points at tvGrade and a String.format, and neither matches the code, which is confusing. The sibling bindings follow a convention in which the name starts with the view, then the resource, then the arguments. FragmentMainBinding's mboundView4AndroidStringUidVmUserGetValueUserId already uses it. So I rename the local to mboundView4AndroidStringMemberOrderCardVmCurrentOrderCardSalePrice.

I am renaming, not restructuring. One option would be to inline the getString call into setText. That would move the resource lookup out of the dirty-flag block where it is computed, and it would break the pattern used everywhere else in these bindings. A new or hand-picked name would also drift from the convention. Keeping the same declaration point, the same null initialiser, the same assignment guard and the same setText guard leaves the update order unchanged. That includes the noted ordering of setAdapter before submitList further down.

The same cleanup applies elsewhere. It covers the page-info string and the vm.list null-check locals in the Course1 binding, vmName in the Course2 adapter, and the nick_name local in the main fragment. It also covers the visibility local in the free-class grid, whose old name mentions INVISIBLE although the value is VISIBLE or GONE. Each rename has to touch every use of the variable in its method, or the method will not compile. A test should check that mboundView4 still shows the formatted member_order_card string when the current card's sale price changes. Compiling the project confirms that no renamed variable still has a use under its old name.